The clock in the live TV player's overlay does not update with the minute. Once the overlay is shown, the time stays frozen even though the player listens for time broadcasts. It should refresh on each minute tick so viewers see the correct time.

MoviePlayerFragment builds a single mIntentFilter with ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_MEDIA_UNMOUNTED, and it calls addDataScheme("file") on it. An IntentFilter with a data scheme only matches intents that carry data of that scheme. The time broadcasts carry no data, so they never reach mIntentFilterReceiver, and displayCurrentTime is not rerun on the tick. Dropping the scheme is not an option, because the unmount broadcast carries a file URI and needs it to match. I keep the time actions scheme-less and move the media action into its own filter. registerInfoReceiver then registers the same receiver for both filters. Unregistering that receiver should probably drop both, but the unregister path still needs a look.

The test should open live TV in landscape and tap to show the overlay. It then clears overlay_time, sends ACTION_TIME_TICK, idles the main looper and asserts the text is no longer empty.